The spider module tests assert behaviour that is no longer part of what we promise. They claim the csp_zxzj spider supports none of its methods, and that the movie module's first series is titled "最新". The suite should check only the agreed contract, so these claims should go.

Right now the capability test ends with a loop over eight method names: search, sourceSearch, list, details, play, filter, filterList and banner. For each one it asserts that spider("csp_zxzj") reports no support. The home-module test also asks ServerApi::getMovieModule for a MediaSeriesEntity and expects the first series title to be "最新". Neither claim is part of the contract the suite is meant to fix, and the related code elsewhere is changing in this round. The surrounding assertions are the ones that matter.

I'd rather drop both checks than rewrite them to a new expectation. A replacement would just pin whatever the code happens to do today. The remaining checks stay untouched: wwys supports play, play returns null for "/vplay/m05-1-num-1.html", the teleplay series are "最新" then "热播", the other list includes "山海长歌", and the filter list for "2" still starts with type filter "2". Other test files are being trimmed in the same spirit. If anything in this file only served the removed assertions, it probably needs a look so nothing is left unused.